The question bank screen tests leave much of the library untested. Nothing checks that a correct answer stays out of the wrong book, or that the wrong book holds only the missed question. Renaming a bank, moving it between folders, and deleting a folder together with what is inside it are not exercised. Favourites and quiz progress are not tested through export, reset and restore. The invalid-import test only checks the missing-name message, not a question-level validation error. I want tests for these flows so regressions in the quiz, library and progress backup show up early.

Today QuestionBankScreenTest imports a two-question bank and answers the first question wrong. It then confirms a wrong-book row exists through composeRule.waitUntil on a SQL count. It opens the wrong book and marks the question mastered. There is also a test that imports into a single opened folder and checks the folder join, plus an invalid-import test that feeds a bank with no name. importBank writes a cache file, registers only an input stream on a fake content URI, clicks "导入题库" and feeds the picker result back. That helper can only serve reads, so nothing that writes through the picker, like exporting progress, can be driven from a test.

I want to split the picker handling out of importBank into a pickFile helper that takes the file name and the button label. It registers both an input and an output stream supplier on the same URI. Then "导出进度" writes into the cache file and "恢复进度" reads the same file back, and one file covers the whole round trip. importBank keeps its shape: write the JSON, then pick it under "导入题库".

The bank fixture gains a third single-choice question, "2+2=?", so counts read "3 题". The main quiz test now watches the header text "3 题 · 错题 1" instead of polling SQL, which checks what the user actually sees. It then answers the multiple-choice question correctly (A. 2 and C. 4) and expects "回答正确". After that, the wrong book must show "第 1 / 1 题". This pins down that a right answer adds nothing to the wrong book.

The folder test becomes a nested case. It creates "英语", opens it, creates "单词" inside it, opens that, and imports there. From the bank's quiz it goes back through the "返回题库" content description. It renames the bank to "几何" and moves it to "英语" by clicking that name inside the dialog; hasAnyAncestor(isDialog()) keeps the click off the folder row behind the dialog. The same matcher picks the confirm "删除" over the menu item. Deleting the top folder from "根目录" must leave zero banks and zero folders, so a deletion has to cascade through the subfolder and the bank moved into the top folder. These writes finish asynchronously, so I add awaitCount. It polls up to 50 times with sleeps and waitForIdle, releasing the main thread between reads, then asserts. A single waitUntil would block the thread the writes need. The repeated name-and-save steps go into nameDialog.

The new backup test favourites the first question and checks the icon turns to "取消收藏". It answers wrong, exports, resets with "重置进度" and "重置", and sees the wrong count drop to 0. After restoring it must see "错题 1" again, and the "收藏" view must hold exactly that one question. This catches both the wrong-book state and the favourite being lost in the round trip. The exact confirmation texts "题库进度已导出。" and "题库进度已恢复。" are asserted too.

The invalid-import test now uses a named single-choice question with two answers. It expects the parser's "单选题，只能有 1 个正确答案" message and still no rows in question_banks. That checks a question-level error message reaches the screen and that nothing is imported. The new imports cover the extra matchers: hasAnyAncestor, isDialog and onNodeWithContentDescription.